The integration tests name their fixture data after internal issue numbers. HostsMessagesTest uses I11_P, I11_E, I11_BIZ, I11_boss and boss@i11.test. Sibling tests do the same with I8_, I9_ and I6_ prefixes, and some class comments say "(issue 8)" or "(issue 6)". These numbers mean nothing to anyone reading the suite, and they don't say which test owns which rows in the shared database.

Rename the prefixes after the test that owns the rows, such as HOSTS_ for the hosts/messages test. Drop the issue references from the comments. Every test should check exactly the same behaviour as before.

Today HostsMessagesTest builds its whole world around one prefix, "I11". That covers the flow ids passed to defineFlow and dropFlow, the entity and its table, the named pass SQL on line L1, the three users, the calendar row and the record id in params(). It also covers every cleanup delete keyed on ENTITYID or RESID. The assertions read the same strings back, from the task title "Leave of I11" to the email recipient lists and the receiver id in the posted TaskNumChanged message. The prefix only carries meaning if you know the issue number it came from. The same scheme shows up in the contract, jobs and lifecycle tests.

I'll use a prefix taken from the class name, HOSTS_. The rows then tell a reader of the shared database, or of a failing assertion, where they came from. The other tests get matching prefixes such as CONTRACT_, JOBS_ and LIFE_. I considered generating unique ids at runtime, but that would change the SQL fixtures and make the assertions harder to read. A plain rename keeps every literal readable and keeps the behaviour unchanged.

The rename has to hold together across the file. The SQLID in SYS_UISQL must still equal the CANPASSSQLID on the flow line, or line 1→2 stops passing. DEALERIDS stays 'APPROVER' because it names a column, not fixture data. The boss's email moves to boss@hosts.test, so the expected TOUSERS strings change with it: "boss@hosts.test;other@hosts.test" and "Boss<boss@hosts.test>". The literal other@… recipient passed to SendEmailAction changes too. The boss's mobile number 13800000011 and the literal 13900000011 aren't prefixed and stay as they are. The instance id in the direct sendMessage test becomes HOSTS_I. I also have to update the Javadoc on defineFlow and on the @BeforeEach method so they don't still mention I11_PASS or I11_Q.

There's one edge case. The calendar insert only runs when no system calendar exists, and whichever test runs first creates it. After the rename, a database that still holds an old I11_CAL or I9_CAL row keeps working, because the guard checks ISSYSTEM rather than the id. Old rows left under the former prefixes won't be cleaned up by the new deletes. On a fresh database that doesn't matter, but I'll probably check whether the test database is recreated for each run. If it isn't, the old I11_ users and the I11_BIZ table will simply remain. Nothing in the new queries should collide with them.

I also need to keep the prefixes unique across test classes. The tests share tables like SYS_WFINSTANCE, WFENTITY and SYS_USERS, and the LIFE_ pattern deletes with LIKE 'LIFE\_%'. So no other class's ids may start with HOSTS_, and no new prefix may be a leading substring of another. I'll check the files I'm not editing directly for any id that happens to match one of the new patterns.

For verification, every test in these classes should pass exactly as before, with the same counts and statuses. That includes two received SMTP messages, STATUSID 3 on success, STATUSID 4 with "Connect" in NOTE when the port is closed, and two SMS rows ordered by mobile. A failure would point to a literal I missed, most likely a mismatch between the pass SQL id and the line, or between the stored email and the expected recipient string.